ChemicalElement does not build because it imports an Intrinsics class and a HashMath helper from packages that probably do not exist in the project's dependencies. It should compile against the standard Kotlin runtime, and its hashCode must still hash equal elements alike across all eight fields.

Right now ChemicalElement imports jvm.Intrinsics and util.HashMath. hashCode chains the field hashes with a factor of 31, except for group and period, which go through HashMath.addIntHash with an extra 31 argument. What that helper does is unclear, and the package probably does not resolve, so the class will not compile. The sibling classes HalloweenStage, MissionRules and SaveSummary have the same kind of imports, and they are moving to kotlin.jvm.internal.Intrinsics and to plain inline arithmetic. I'll do the same here: import kotlin.jvm.internal.Intrinsics, which is probably what the constructor and equals call, and fold group and period in as (Integer.hashCode(x) + previous * 31) * 31, the same pattern as the other fields.

I'm writing the arithmetic inline and not adding a local helper to stand in for HashMath, because the other files already do it inline. The remaining uses of Intrinsics in the rest of the file still need a look, to confirm they map to checkNotNullParameter and areEqual. A test should check that equal elements share a hashCode, and that changing group or period alone usually changes it.